When a fridge device with wifiType 1 needs its Wi-Fi configured, the fridge statistics screen still opens the old SmartLink config screen. Other entry points are moving to the newer SmartLink flow. Type-1 devices should get that newer flow here too, so the behaviour is the same everywhere.

In FridgeStatisticsFragmentNew, the wifiType switch maps case 1 to SmartLinkConfigActivity. Case 2 goes to EasyLinkConfigActivity, and the other cases go to their own config screens. The file already imports SmartLinkConfigActivityNew, so the newer screen is already in use for something here. Only the type-1 branch still points at the legacy class. The same mapping is copied into several fragments and ColdStorageActivity. I'm changing all of those together, so no type-1 path is left on the old screen.

The fix is small. Case 1 gets SmartLinkConfigActivityNew, and the now-unused SmartLinkConfigActivity import goes away. I'm keeping the switch as it is rather than pulling the mapping into a shared helper. That would be a bigger refactor than this task needs. I still need to check that SmartLinkConfigActivityNew reads the same intent extras (device guid and so on) that the callers put on the intent. A test should check that a device with wifiType 1 launches SmartLinkConfigActivityNew, and that the other types still open the same screens as before.